The health path API class no longer builds against the updated request library and the reorganised bean packages. The library's request calls have been renamed: the status-only call and the call that takes a JSON parser now go by different names. The shared Patient bean now lives under the patient-alarm UI package. The plan child's item list also now expects a typed element list rather than plain objects. Please bring this class in line so the app compiles again, with every endpoint sending the same requests and parsing the same results as before.

The class wraps the health path endpoints. The read calls (departments and diseases, recommended paths, health paths, ipcate lists, drugs and the patient list) build a RequestData, set a retry count, and wrap it in a TokenRetryRequest so an expired token can be renewed. Each then calls execute with an anonymous JsonParser whose prase method returns a TypeReference over ServerData of the payload. The two write calls use a plain HttpRequest with a retry count of 2 and call execute2, which returns only the status. None of this logic needs to change. What breaks the build is that the request library has renamed these entry points.

From how other callers are being updated, the parser-taking variant on the request classes is now executeWithJsonParser, and execute is now the status-only call that execute2 used to be. So the read calls move to executeWithJsonParser and the two writes move to execute. I keep every retry count, URL and parser body exactly as it is, and only the method names change. ForumApi is also dropping the diamond on new TokenRetryRequest, which suggests the wrapper is probably no longer generic. Here the wrapper is already declared raw, so that has no effect on this class.

The second break is the Patient type. The patient list endpoint parses into List<Patient>, and the callback interfaces in the health path and group packages now import Patient from the ui.cell.patientalarm.bean package instead of engine.patmanage.bean. If this class kept the old import, the parsed list type would not match the callback's RequestContentResult<List<Patient>>. So I switch the import to the same package the callbacks use. I could keep both beans and map between them, but that would only add a copy step for a type that has clearly been moved on purpose.

The third break is inside the plan-detail handling. When a child's item_arr is already a non-empty list it is cleared. Otherwise a new list is set, and then it is filled by type: 1 for drug plans, 2 for checks and 3 for feedback. Any other type leaves the list empty. The setter on the child info bean probably now takes a list of DefaultHealthBaseInfo rather than Object, so new ArrayList<Object>() no longer fits. I create an ArrayList<DefaultHealthBaseInfo> instead and import that type from the patienthealthpath bean package. DrugPlan, CheckPlan and Feedback are added to that list, so I still need to check that each of them extends DefaultHealthBaseInfo. If one doesn't, the add calls fail to compile, and that bean would need adjusting rather than this method.

Beyond this class, every other caller of the old execute(parser) and execute2 has to move to the new names at the same time, or the project won't build. DoctorListApi, ForumApi and QuestionApi are being updated in step, but other modules may still use the old names and need a search. Any other code still importing the old Patient package also needs checking.

There is no behaviour to test beyond a successful build. A useful test would still feed canned JSON through each parser-based call and check the resulting type. The patient list should come back as the patientalarm Patient, and the item_arr of a plan child should hold the right subtype for types 1, 2 and 3 and be empty for any other type. Another test should confirm the two write calls still return a status result without trying to parse content.